A good in a community's market list can't be opened yet. Tapping it should lead to the item's screen, even though that screen is still empty. That screen needs to be told which good it is for (owner and item id) and that it was opened from the market, as well as from a link or a wall post.

Right now GoodFragment.Builder is a plain static class. It only carries the Source enum with link and wall, so nothing can build arguments for the screen or open it. The new market list shows goods through GoodHolder, and a tap there needs something to launch. The obvious fit is to make Builder extend NavigationBuilder, the same way MarketFragment's AlbumFragmentBuilder does. That way it gets args plus start/open and isn't a one-off launcher.

The constructor takes the source, the owner id and the item id. It stores them as "source" (the enum name), "owner_id" and "id", and I add market to Source. Owner ids can be negative for communities, so they stay plain ints. The fragment still reads none of these arguments, so the class comment should say it opens empty. GoodHolder's click handler probably needs a look so it uses this builder. A test should check that the builder's args hold the enum's name and both ids under those keys.